In the HTTP POST task's background method, the parameter name `MixedSingleValues` says nothing about its contents. The comment above it also wrongly claims the pair's layout is the reverse of its type parameters. Both should be corrected so readers can trust how the URL and parameters are passed, without changing behaviour.

Today `doInBackground` takes its varargs as `MixedSingleValues` and reads only the first element. It takes the URL from `v()` and the list of post parameters from `k()`, then opens a POST connection to that URL. The type is `Pair<List<Pair<String, String>>, String>`, so the key is the parameter list and the value is the URL. That is exactly what the type parameters say. The existing comment describes the same split but adds that this is "the reverse of how the type parameters read", which is false. A caller reading it could build the pair backwards.

I'll rename the parameter to `postValues` and keep the Javadoc `@param` tag in step. I'll also rewrite the comment to say plainly that the key holds the params and the value holds the URL, matching the type. The accessor calls and the `connect` call stay as they are, so behaviour does not change. Callers are unaffected, because Java varargs parameter names are not part of the call site. Any test should keep pinning that the URL comes from the pair's value and the parameters from its key.